The embroidery screen's code is harder to read than its behaviour deserves. Variable names like `draw`, `shift`, `s`, `t` and `compare` say nothing about what they hold. The favorite-button flag in particular reads as if it were about a shift key. Colour arguments are written as large negative decimals or `Integer.MIN_VALUE`, and a comment has to translate them into ARGB. There is also a cast that adds nothing. I'd like this screen to read clearly on its own, with names that say what they mean and colours written the way people think about them. Drawing, tooltips, sorting and colours must not change.

The screen works, but several spots make a reader stop and decode. When a tab's list is selected, `selectedWidget` is assigned from `selectedWidgetList.func_230958_g_()` through an explicit `(WidgetEntry)` cast. The list is probably typed on its entry class, so the call should already return a `WidgetEntry` and the cast is noise. I need to confirm the generic parameter on the list type before dropping it. If the list were raw, removing the cast would not compile.

In the render path, the preview is chosen as the hovered widget if there is one, otherwise the selected widget. It is stored in a local called `draw`, which sounds like a verb or a flag. `previewed` says what it is. The favorite button has a worse case. A boolean named `shift` is computed as "we are on the favorites tab" XOR "the mouse is over the button". Nothing about it relates to a shift key, yet the name invites that reading. Its true meaning shows in how it is used: it picks the favorited sprite (v of 224 rather than 240), and it picks `TEXT_FAVORITE` over `TEXT_UNFAVORITE` when hovered. So `showFavorited` is the honest name. The existing comment already describes this flip, and it stays accurate after the rename.

`WidgetList`'s constructor passes `Integer.MIN_VALUE`, `-2130706433` and `-1073741824` as scrollbar and selection-box colours. A comment spells out two of them as 0x80FFFFFF and 0xC0000000. Writing the literals in hex instead removes the need for that comment and makes the alpha byte obvious. These are the same int values. `Integer.MIN_VALUE` is 0x80000000, and the two negatives are exactly the hex values the comment gives, since hex int literals above 0x7FFFFFFF wrap to the same negative ints. I considered named constants, but no value is used more than twice, and the hex form is already self-describing. So I'll shorten the comment to just the row-height note.

In `WidgetEntry.compareTo`, the parameter `compare` and the locals `s` and `t` hide which side is which. I'll rename them to `other`, `otherKey` and `ownKey` and keep the expression as `ownKey.compareTo(otherKey)`. That preserves the direction exactly, so nothing flips. The behaviour stays the same: function buttons map to the empty string and sort ahead of named entries, and everything else compares by lowercased id. The comment about the create button staying on top still holds.

Related screens have the same habits. The builder GUI passes text colours as 4210752 and 12632256, which are 0x404040 and 0xC0C0C0. Its arrow button uses a vague `index` for what is really a sprite column. Similar dead locals and a misleading empty-`if` assignment turn up in the bed model code, so the tidy-up is probably worth carrying across those files too. In this file, though, the scope is renames, literal form, and the one cast.

Since nothing here should change behaviour, the useful tests are regression checks on the things a rename could break. The sort order should keep the function button first, then entries by lowercased id regardless of case. The favorite button should show the favorited sprite and favorite tooltip when hovered off the favorites tab, and the plain sprite and unfavorite tooltip when hovered on it. The colours handed to `setScrollBarColors` and `setSelectionBoxColors` should equal the previous int values. A clean compile after removing the cast confirms the list's element type.